The petrol app's home screen offers only the fuel shortage (penurie) map. The MVMC tires search and the COVID service exist, but the app does not reach them. They should appear in the home screen's services bar when the configuration enables them. Choosing one should open that service in the content pane with the user's MVMC session. This lets petrol users reach those services without leaving the app.

Today MaterialDesignHomeActivity checks the configuration for the penurie map feature. If it is on, the activity registers PenurieMapFragment with the services bar and, on first creation, presents the map through the private present(fragment, animated) helper. No other service is wired in. The application's MVMCAgent config also gets an empty module list, so the tires and COVID modules are not even loaded.

The tires and COVID UIs each expose a static register call and a newInstance factory that takes the MVMC handle. They also define an entry-point callback, so the module asks its host to begin the service rather than presenting itself. I will make the activity implement both TiresEntryPoint and CovidEntryPoint. In beginTires and beginCovid I will build the fragment from briefCase.getMvmc() and hand it to the same present helper, animated. Using that helper keeps navigation uniform with the penurie map instead of letting each module run its own fragment transactions. Registration stays behind Configuration.getCurrent().hasFeature with TIRES and COVID, matching the existing pattern. I will not auto-present either service on a fresh launch; the map stays the default.

Elsewhere, the application has to enable the TIRES and COVID features when it builds the configuration. It also has to pass TiresModule and CovidModule to the MVMCAgent config in place of the empty list. One thing to check is whether briefCase is always populated by the time a user taps a service. A test should confirm that each service registers only when its feature is on, and that selecting it presents the matching fragment bound to the brief case's MVMC session.